The payment dialogs are hard to read because their local variables have cryptic short names: `cbox`, `noticeTp`, `noticeCt`, `nbtn`, `btn`, `cs` and `des`. You cannot tell from the name which view or string each one holds. Sibling classes in the payment UI have the same problem.

The notice dialog and the pay-success dialog should use descriptive local names that say what each value is. Behaviour must stay exactly the same. This matters because the code is maintained by people who have to work out the inverted checkbox logic and the success-text formatting. Opaque names slow that down and invite mistakes.

`PayNoticeDialog` builds two different dialogs. The first is the coupon notice. It looks up a checkbox whose checked state is the negation of `SdkBaseInfo.isCouponNoticeOpen(context)` and registers a change listener on it. It then sets the title text and renders the content as HTML in a TextView with a scrolling movement method. Finally it wires an ImageButton to the caller's listener. The second is the pay-success dialog. It wires a confirm Button to the listener, loads the `abc_pay_success` format string and fills it with `SdkBaseInfo.getNoticeText(...)`, using "" when that value is null. The logic is fine. The trouble is that the locals are named `cbox`, `noticeTp`, `noticeCt`, `nbtn`, `btn`, `cs` and `des`. Nothing in those names tells a reader which widget or which piece of text is meant.

I'm going to rename them after their role. The checkbox becomes `noticeCheckBox`, and the two TextViews become `noticeTitleView` and `noticeContentView`. The image button becomes `cancelButton`, which matches its resource id `abc_coupon_notice_cancel_btn`. The success dialog's button becomes `confirmButton`, the format string becomes `successText`, and the fetched notice becomes `noticeText`. I'm choosing names that echo the resource ids and the existing `noticeTitle` and `noticeContent` parameters, so the mapping from layout to code is obvious.

I considered also restructuring the success-text block. Inside the `!= null` branch it checks `== null` again, which can never be true. Folding that into a single null-to-empty default would be cleaner. I'm keeping this pass strictly to renames, though, so it is trivially reviewable as behaviour-preserving. Collapsing that branch belongs in a separate, deliberate cleanup. The same goes for the `isCouponNoticeOpen` if/else that sets the checked state to its negation.

Renames in Java are local and compiler-checked, so the main edge case is shadowing. I need to make sure a new name doesn't collide with a field or parameter. `noticeTitle` and `noticeContent` are already parameters, which is why the views get a `View` suffix rather than reusing those names. `notice` stays as it is. The listener body references the checkbox through its `isChecked` argument, not the local, so renaming the local doesn't affect it.

The same naming pass applies to the neighbouring payment classes. In `CouponDialog`, `gdvId` becomes `gridViewId`, and `view1`/`view2`/`view3` become amount, name and date views. In `WeixinPayView`, `activity2` becomes `payActivity` and `strRspBuff` becomes `responseBuffer`, and I'll drop the pointless `(Object)` cast in the log call. In `PayDetailView`, `mBitmap`, `temp` and `arr` get meaningful names. Every use site in each file has to follow, including the anonymous `getOwnerActivity` override and the `WaitingDialog` and `PayToast` calls that pass the activity.

Since nothing should change at runtime, tests should pin the existing behaviour so any accidental semantic edit shows up. For the notice dialog:
- The checkbox starts unchecked when the notice flag is open and checked when it is closed.
- The title shows `noticeTitle`.
- The content shows the HTML-rendered `noticeContent`.
- Clicking the cancel button invokes the supplied listener.

For the success dialog:
- A non-null notice text is substituted into the format string.
- A null notice text yields the format filled with an empty string.
- The confirm button invokes the listener.